When the PokerStars tournament feed can't be fetched, the "Server Error" dialog should tell the user to try again later. Today it is shown from the background loading work, where Android doesn't allow dialogs. It should appear reliably instead of failing on the wrong thread.

In PokerStarsParsingActivity1, the background loading code calls parser.getXmlFromUrl(URL). When that returns null, it builds an AlertDialog.Builder with the "Server Error" title, icon, message and a button that starts an intent. It then calls alertDialog.show() directly before returning null. That code runs off the main thread, probably inside an AsyncTask's background method, and Android only lets the UI thread show dialogs. So the error path is exactly where the screen misbehaves.

The smallest fix keeps the builder and the early return null as they are and posts only the show() call through runOnUiThread. The builder's local variable must then be final so the anonymous Runnable can capture it. Moving the error handling into onPostExecute would also work, but it would mean rebuilding the null-result flow, so I'll leave that alone. The same pattern is being fixed in the other room activities too.

A test should fail the fetch and then check that the "Server Error" dialog actually appears once the main looper runs.